The invitation holder fragment in the linkup wizard calls helpers and extends a base class whose names say nothing: null checks, the pager adapter's parent and the building of the view model's parameters all go through short, unclear identifiers. Anyone reading or debugging the fragment has to guess what each call does. These references should point to the standard Kotlin runtime, Koin and AndroidX types they stand for, the same way neighbouring screens are moving to them. Behaviour must not change: the same checks, the same pages and the same view model parameters.

Today the fragment leans on one class, `c_2`, for four different jobs. `c_2.p` checks that a parameter is non-null, as in `onCreateView`, `onViewCreated` and `getItemPosition`. `c_2.o` checks a returned value, such as the inflated root or `getChildFragmentManager()`. `c_2.M("binding")` fires when `binding` has not been set yet. `c_2.G` wraps the invitation from the nav args into the parameter holder that the view model is built with. `InvitationPagerAdapter` extends `h0_2`. Each of these names says nothing about what it does, so you can only tell from the call site.

Other screens I am touching have the same problem and get the same fix. `NewSupportTicketFragment`, `NewTrusteeActivity` and `DeviceLinkupPresenter` swap `c_2` for `kotlin.jvm.internal.Intrinsics`, `LazyFactory` for `LazyKt`, `qj.Lazy` for `kotlin.Lazy`, `bk.Reflection` for the Kotlin one, and `parametersOf` comes from `DefinitionParametersKt`. I will use the same mapping here so the codebase ends up with one vocabulary. `p` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `M` becomes `throwUninitializedPropertyAccessException`. `G` becomes `DefinitionParametersKt.parametersOf`, and `h0_2` becomes `FragmentStatePagerAdapter`. That last one fits: the adapter takes a `FragmentManager` and overrides `getItemPosition` to return `POSITION_NONE`, which is the state-pager API.

I considered writing small local wrappers with readable names instead. That would still hide the real library behind an extra layer, and it would break the pattern the other files follow. Calling the library types directly is simpler and makes stack traces name the real source of a failure. I am also leaving `i0_2`, the binding class, and its fields `r` and `t` alone for now. Renaming the binding touches layout generation and its other users, which is a separate job. This change is only about the runtime and library references.

The edge cases are about keeping behaviour exactly as it is. After `throwUninitializedPropertyAccessException` the explicit `throw null` stays, so the compiler's view of control flow does not change. The message strings passed to each check stay the same ("inflater", "view", "binding.root", "childFragmentManager", "binding"), so any logs or crash reports match earlier ones. I need to confirm that `FragmentStatePagerAdapter` has the same constructor shape and abstract methods that `InvitationPagerAdapter` already implements. It probably does, but it is worth a compile check. The same goes for `parametersOf` taking a single vararg and returning what the view model lookup expects.

Other things to handle: I need to remove the `c_2` and `h0_2` imports, because nothing else in this file uses them, and add imports for `Intrinsics`, `FragmentStatePagerAdapter` and `DefinitionParametersKt`. `i0_2` and `NavArgsLazy` stay imported. Any other file that still goes through `c_2` should probably follow eventually, but I am not chasing them all in this pass.

For tests, I would pin down the parts of behaviour the new names must keep. `getItemPosition` should still return `POSITION_NONE` for any page, so every page is rebuilt after `notifyDataSetChanged`. `onCreateView` should return the inflated `LinearLayout` root. The `InvitationSourceInit` lambda should produce parameters that carry the invitation from `InvitationHolderFragmentArgs`. Reaching `onViewCreated` without a binding should throw the uninitialized-property exception naming "binding". A fragment-scenario test that launches the fragment with an invitation argument and checks that the view pager gets its adapter would cover most of this in one go.